The documents feature no longer compiles against its view model. The presentation dependency factory still passes old argument names and an untyped Coordinator. The DI wiring needs to match the view model's current constructor so the documents screen can be built and navigation stays typed to its own paths.

The factory in PresentationDependencies builds DocumentsViewModel with named arguments such as coroutineRunner, mapper, feedInteractor, dispatchersProvider, actionObserver, getProfileInteractor, events and actionProcessor. It also takes a raw Coordinator. The view model's constructor now declares runner, uiDataMapper, interactor, dispatchers, detailsActionObserver, profileInteractor, documentEvents and commonActionProcessor. Its coordinator is Coordinator<DocumentsPath>. Because the call uses named arguments, every mismatch is a compile error. The fix is to rename each argument to match the constructor and to type the coordinator parameter as Coordinator<DocumentsPath>.

I am keeping the factory's own parameter names, such as feedInteractor and actionObserver. That way whatever calls this function from Koin does not have to change. The Koin definition that supplies the coordinator probably needs a look, to make sure it resolves a Coordinator<DocumentsPath>, matching the typed PathDispatcher the fragment now fetches. Nothing here changes behaviour, so the compile itself is the main check. A small test that resolves DocumentsViewModel from the module graph would catch any remaining wiring gap.